The CMS resource service has several quiet failures. Saved or newly created resource files are encoded with whatever charset the server defaults to, so Chinese or other non-ASCII content can be corrupted on some machines. The directory listing calls check only that a path exists, unlike rename and delete, which already require it to be inside the site resource directory. Failed renames and deletes still report success. Files should always be written as UTF-8, listings should stay inside the site resource root, and the caller should get an error message when a rename or delete does not happen.

Both write paths, the save of an existing file and the creation of a new one under `root`, build a `FilePathRequest` with `data.getBytes()`. That uses the platform default charset, so the bytes stored depend on the JVM settings and not on the content. I'll pass "UTF-8" explicitly. The string overload throws the checked `UnsupportedEncodingException`, so I still need to check that the enclosing methods catch or declare it. `StandardCharsets.UTF_8` would avoid that, but I'll keep to the form that matches the existing call style. A test should write non-ASCII text and read back the exact UTF-8 bytes.

The two listing methods build `new File(siteResource + path)` and go ahead whenever `parent.exists()`. Rename and delete already guard with `isUnderSiteResource`, so I'll add the same condition to both listing checks. A path that resolves outside the root then falls into the same branch as a missing path; in the second method that means returning null. A test with a `..` segment in `path` should get that result.

For rename, the boolean from `orig.renameTo(dest)` is thrown away, so `result` stays whatever it was. I'll set "重命名失败" when it returns false. For delete, the current `if (FileUtils.deleteQuietly(f))` has an empty body. `deleteQuietly` also returns false when the file is already gone, and that case should not count as an error. So I'll report "删除失败" only when deletion returns false and `f.exists()` is still true. Tests should cover a rename onto a path that cannot be renamed to, a delete of a missing file (no error), and a delete that leaves the file in place (error).